The merchant rate presenter's start-of-request handlers are still written against the old `RequestStartEvent` type and import `ApiException` from `app.error`. The request dispatcher now hands its start listener an RxJava `Disposable`, and `ApiException` lives in the `exception` package. Because of this the presenter no longer lines up with the networking layer and will fail the cast when a fee change begins. It should take the new start value and keep showing the loading indicator as before.

`MerchantRatePresenter` has two nested start handlers, one inside `ModifyFeeCallback` and a second one further down. Each has an `invoke(Object)` that casts its argument to `RequestStartEvent` and passes it to `onStart`. `onStart` then calls `showLoading()` on the view when one is attached. The value is only used to trigger loading and is never read. The other screens that share this dispatcher, such as `InstitutionRatePresenter`, `IntegralRulesActivity` and `ModifyLoginPasswordActivity`, are moving to `io.reactivex.disposables.Disposable` and `exception.ApiException`. That suggests the dispatcher now passes the subscription `Disposable` to its start listener. If this presenter keeps casting to `RequestStartEvent`, it will throw a ClassCastException, or fail to compile once the old class is gone.

The smallest fix is to change both `onStart` parameters and both casts to `Disposable`, and to switch the imports. I'll leave the null check on `getView()` and the loading behaviour untouched. I could widen the cast to `Object`, since the value is unused. But that would hide any future mismatch and would break the pattern the sibling files follow. I'll also update the Javadoc on `ModifyFeeCallback` so it names `Disposable`. The error handlers should probably keep working against the relocated `ApiException`, but their signatures still need a look. A test should drive each start listener with a `Disposable` and assert that `showLoading` is called on the view. It should also check that nothing happens when the view is null.